Several Robolectric flow tests each carry their own private copy of the same helpers. The first-time-login and onboarding tests each search the decor view for the visible view with a given id, and the cheque-deposit test has its own routine for tapping a row in a shown dialog. These copies can drift apart, and any new flow test would have to paste them again. The shared test session should offer these lookups once, including a way to check whether a shown dialog contains some text. Every test should then use the shared version, with no change to what the tests do.

Right now FirstTimeLoginActivityTest has a private static `shown(View, int)`. It returns null when the view is not shown, returns the view when its id matches, and otherwise searches the children of a ViewGroup depth-first and returns the first shown match. OnBoardingActivityTest calls a `shown` helper the same way and imports ViewGroup, so it probably has an identical copy. ChequeDepositTest has a private `tapInDialog`. It waits until a showing dialog holds a view with the given text, then climbs the parents to the first clickable one, clicks it, and settles for 200 ms. BankTestSession already has the primitives these rely on, `withText`, `await` and `settle`, and probably `holdsText` too.

The search has to care about visibility because the steps of these flows share ids such as `confirm_button`, and hidden steps keep their views. A plain `findViewById` could hand back a stale button from an earlier step. That rule belongs in one place, so I am moving the walk into BankTestSession as `shownWithId` and keeping its meaning exactly the same. The `isShown` check still comes first, so a hidden parent cuts off its whole subtree and the walk never visits its children. I considered taking the copy from FirstTimeLoginActivityTest and making it public there. I decided against it, because the other tests would then depend on one test class, and BankTestSession is already the shared home for `withText` and `showsText`.

I am moving `tapInDialog` into BankTestSession too. Inside the session it can call `await`, `withText` and `settle` directly, and import Dialog and ShadowDialog, instead of spelling out `android.app.Dialog`. Next to it I am adding `dialogSays(text)`. It returns true when any showing dialog's decor view holds the text, which lets a test check a top alert without tapping anything. `dialogSays` depends on `holdsText` matching substrings, and I still need to confirm that `holdsText` does. `tapInDialog` keeps the exact-text match through `withText`. It also keeps the parent climb: if nothing up the chain is clickable, the walk stops at the root and clicks it anyway. That matches the current behaviour, and I am not changing it in a refactor.

Then the call sites. In FirstTimeLoginActivityTest every `shown(root, …)` becomes `BankTestSession.shownWithId(root, …)`. That includes the one inside `press`, which keeps its assertion and its click on the inner `ebkButton`. The private method and the ViewGroup import go. OnBoardingActivityTest gets the same treatment, including the cast to CeleroPickerView for the date of birth. ChequeDepositTest calls `BankTestSession.tapInDialog` and drops its local method and its ShadowDialog import. I still need to check whether anything else in ChequeDepositTest uses ShadowDialog or View before I remove those imports. The dialog-code steps in the login tests still call `ShadowDialog.getLatestDialog()` directly, so their imports stay.

There are some edge cases to keep in mind. `shownWithId` returns null rather than throwing, and the `await` lambdas depend on that, since they compare against null. Callers that cast the result straight away would fail with a NullPointerException if the view were missing, and that is the same as today. Both `dialogSays` and `tapInDialog` loop over `getShownDialogs` and check `isShowing`, so a dialog that has already been dismissed is skipped.

No new test is needed. The refactor is pinned by the existing flows still passing. In the first-time login flow that means the wrong access code is refused and the right one accepted, the username, contact and confirm steps complete, the stored user has the expected email and name, and the sign-in succeeds. The onboarding flow must also pass, including the wrong birth date being refused. The cheque deposit must still pick "High Interest Savings" from the chooser dialog.